Several view-binding classes, including AllServerBroadcastBinding, CommunityListBinding, SkillSettingBinding, SkillGoldChildBinding and HomeSkillChildBinding, annotate their fields, constructors and factory methods with a NonNull2 annotation imported from a package simply called "annotation". This is not the standard AndroidX nullness annotation the rest of these files rely on; they already use androidx.annotation.Nullable. The mismatch makes nullness tooling and lint treat these classes inconsistently and may not resolve cleanly in the build. These bindings should carry the usual AndroidX non-null marking, consistent with their Nullable parameters, so tooling understands their contracts.

Right now every binding class here imports annotation.NonNull2. It puts that marker on the root and child-view fields, the private constructor parameters, getRoot, both inflate overloads, and bind. The same files import androidx.annotation.Nullable for the optional parent parameter. So one nullness annotation comes from AndroidX and the other comes from a package whose origin is unclear. Lint and Kotlin interop recognise the AndroidX pair. It is unclear that they treat NonNull2 as a nullness marker at all, and callers probably lose the non-null guarantees on getRoot, inflate and bind.

The fix is to import androidx.annotation.NonNull and use it in every place NonNull2 appears. An alias or wrapper annotation could keep the NonNull2 name, but that keeps a nonstandard type the tools may still not understand. Matching the Nullable import that is already there is simpler and consistent. Only the annotations change. Fields, constructor assignments, the inflate logic that inflates with attachToParent false and then attaches, and the missingId lookup in bind all stay as they are. The rename has to be complete in each file. One leftover NonNull2 would fail to compile once its import is gone.

Several other binding files use the same pattern, and this is a sweep across all of them. After editing, I still need to search the whole project for any remaining annotation.NonNull2 import or usage. If nothing references the annotation.NonNull2 type anymore, it can probably be removed, but that needs a check first. I also need to confirm that androidx.annotation is on the module's classpath, which the existing Nullable import strongly suggests. For testing, a successful compile plus a lint run are the main checks. A small instrumentation test that inflates each binding and checks that getRoot is non-null would confirm that behaviour is unchanged.